Several Robolectric test classes each keep their own private helper that runs a raw SQL query and reads the first column of the first row. DailySyncsTest and PushMessagesTest have identical copies, and ContentSyncsTest and DailyWordsTest repeat the same cursor open, move, read and close steps inline. Any fix to how tests read query results would have to be made in several places, and the copies can drift apart. The tests should share one way of reading a single value from a database, and their assertions should stay the same.

Today DailySyncsTest has a private static text(SQLiteDatabase, String) that calls rawQuery, moves to the first row, reads column 0 as a string, closes the cursor and returns the value. PushMessagesTest has the same method, copied exactly. DailyWordsTest repeats the cursor steps in read(int) and again inline in a test that checks completed_questions, reading with getInt. ContentSyncsTest does it in ids(String) with getString and in value(String) with getInt. That makes four classes with the same pattern in slightly different forms.

The tests already share a helper class, TestSupport, which has db(int) for opening a named database through ExternalDbOpenHelper. Reading a single value from that database belongs next to it. I'll add a public static text(SQLiteDatabase, String) there, with the body copied from the existing private version, so its behaviour matches what DailySyncsTest and PushMessagesTest rely on now. A short doc comment will say it returns the first column of the query's first row. TestSupport then needs the Cursor import, and each caller drops its own.

I could also add an int-returning twin, since two callers use getInt. I'd rather keep a single helper. value(String) and read(int) can wrap it with Integer.parseInt. The completed_questions assertion in DailyWordsTest can compare against the string "3" instead of the int 3. With one method, only one place opens and closes cursors. One difference to check: getInt on a NULL column gives 0, while parseInt on a null string throws. The queries those int helpers run are probably count(*) or columns that are always filled, but I should confirm each one still returns a non-null number. A failure there would at least be loud, not a silent zero. Also, SQLite's getString on an integer column returns its decimal text, so "37", "2" and "1" keep comparing as they do now.

In DailySyncsTest the change is mechanical. The private text and the Cursor import go, and every call becomes TestSupport.text, with the same queries and expected strings. That covers the group_concat checks on downloaded_questions and server_id, the name lookups such as "Jun 01, 2015" and "June, 2015", the average_rating and list_server_id checks, the online quiz name concatenation, the daily_words count, and the wordfeed url lookup. PushMessagesTest gets the same treatment. ContentSyncsTest's ids(String) becomes a one-line delegation. The removal of Cursor imports must match actual use: once the helpers are gone, none of these classes refers to Cursor any more.

There are edge cases the shared helper keeps as they are today. It still calls moveToFirst without checking the result. So an empty result still fails at getString. group_concat over zero rows returns one NULL row, and text passes that through as null, same as before. I won't change these behaviours while moving the code, because the point is to remove copies, not to change what the tests mean.

No new test is needed. The existing suites check the refactor: DailySyncsTest, PushMessagesTest, DailyWordsTest and ContentSyncsTest should all pass unchanged against the same fixtures. That shows the shared helper returns the same strings the private copies did, and that the parseInt wrappers give the same ints getInt did.